The mapping classes in app.events are typed against local Section, SectionField and CustomEventField types, not the Conversions API cloudbridge types. Code working with the Facebook cloudbridge section and field values cannot use these mappings directly. The mappings should hold the Conversions API enum types so they plug into that code.

Right now SectionFieldMapping stores a Section and a SectionField in two public mutable fields. Its hashCode multiplies the section hash by 31 and adds the field hash, counting a null field as 0. It dereferences section without a null check. SectionCustomEventFieldMapping does the same kind of thing with Section and CustomEventField. The cloudbridge code works in ConversionsAPISection, ConversionsAPIUserAndAppDataField and ConversionsAPICustomEventField, so these mappings need to be typed in those terms. Otherwise every caller has to convert between the two sets of types.

I'm only switching the declared types and imports, including the local variable inside hashCode. The equals and hashCode logic stays as it is, and so does the existing null handling: section is dereferenced unchecked here, and the other class allows a null section but checks field for null. Callers that build these mappings probably need updating too, and the remaining users of the old types still need a look. A test should pin down that two mappings with equal cloudbridge values are equal and hash alike, and that a null field hashes as the section hash times 31.